The UI code passes bare integers like 1, 2 and 4 to label alignment and actor origin calls. In the store row these set the name label, description label and the unlocked/locked price labels. A reader has to know libGDX's bit layout to tell centre from top from bottom. Elsewhere, comments like "2 = top alignment" exist only to explain these numbers. I want every such call to say its intent by name, across the store row and the other screens and popups, with no change to how anything looks.

In the store row, the name label gets alignment 1, the description gets 2, and both the unlocked and locked labels get 4. In libGDX these values mean centre, top and bottom. That matches the constants on `com.badlogic.gdx.utils.Align`, so I can replace each literal with `Align.center`, `Align.top` or `Align.bottom` and render exactly the same thing. The file needs one new import for `Align`. Nothing else in `StoreItem` changes: widths, positions, wrap and the skin styles stay as they are.

I could add a local constant in each class or leave the numbers with comments. But the constants already exist in the library, and the comments in `CardPowerPanel` show that the numbers weren't self-explaining. Using `Align` directly is the smallest honest fix. I'll do the same sweep in `ScoreBanner`, `BaseTutorialScreen`, `PauseMenu`, `Popup`, `FigureTutorialScreen`, `FirstTutorialScreen` and `CardPowerPanel`. That covers the `setOrigin(1)` calls in `sizeChanged` too, which become `Align.center`. The comments there that explain "Alignment 1 is centre" can probably be trimmed later, but they stay accurate. Other files may hold similar literals and still need a look.

The only risk is a wrong mapping. Top and bottom are easy to swap, so I'll check each value against `Align` instead of trusting memory. A test doesn't need new behaviour. It only needs to confirm that after construction each label's alignment still equals the old integer: 1 for the name, 2 for the description, 4 for unlocked and locked. For the popups, the origin after resize should still sit at the centre.